In OwnUIContainer's paint and OwnView's draw-position and alpha helpers, local variables have vague names like temp and tmp. The same name sometimes holds an ancestor view and sometimes a saved z value. Readers have to trace each loop to see what it holds. The locals should say what they represent, with rendering left exactly as it is.

In OwnUIContainer's paint, both branches save each child's z in a local called temp. They set the child's z to zSort plus that value, paint the child, then put the stored z back. In OwnView, getXDraw and getYDraw walk up the parent chain through a local also called temp, summing raw ancestor x or y. getAlpha does the same walk and multiplies into a float called tmp. The one name means a float in one place and an OwnView in another, which hides intent. I rename them to childZ, ancestor and alphaFactor.

This is a rename plus two dropped casts. I leave the duplicated loop in the scissor and non-scissor branches alone, because merging them is a separate change. In getAlpha I drop the explicit float casts: the int alpha is divided by a float literal, so it is promoted anyway and the result is the same. A test should pin this down. Cover restoring z after paint, the summed ancestor offsets, and the alpha product (255 under a parent at 128 gives about 128).